The background music service never plays the game's background track. Both places that lazily create the media player pass a style resource from another package where an audio resource belongs. The looping background music should play whenever the service starts it.

Right now, whenever mpMediaPlayer is null, BgMusicService builds it with MediaPlayer.create(this, com.qmoney.ui.R.style.move_button_style). That ID names a style from the com.qmoney.ui package, not an audio file. The create call will fail to open it as media. It probably returns null, and then the next call, setAudioStreamType, throws. The same mistake appears in two places: the first start path and a second path that also sets the volume from MediaPlayer_Vol / 100f. So I need to fix both, or the music breaks depending on which path runs first.

The fix is to use the app's own R.raw.ddz_sound_background in both spots. I'm keeping the stream type, looping and volume code as it is. That resource has to exist under res/raw, and the unqualified R must resolve to the app's R class, which other files may need to match. A test should check that starting the service gives a non-null player that is looping.